The avatar adapter does not build. It imports getCompatColor from a package path that no longer matches where the shared helper lives. It also styles the Fresco avatar and refreshes the list through single-letter methods whose meaning is unclear and which do not resolve against the real Fresco and RecyclerView APIs. The adapter should compile against the current utility package and the real library calls. Selecting an avatar should keep drawing a round image with a border in the select colour, and should still update the previously selected item.

Right now UserAvatarAdapter pulls getCompatColor from a package path that no longer matches where the shared colour helper lives. The plain getCompatColor(context, colorId) form is now in app.bmi.util, beside the Context extension it wraps, so I repoint the import there. The call shape stays the same. In applyAvatarStyle, the rounding setup uses RoundingParams.a(), l, p and hierarchy.x, and those names are unclear. From how they are used, they line up with Fresco's asCircle, setBorder(color, width), setOverlayColor and GenericDraweeHierarchy.setRoundingParams. I use the named APIs, keeping the same selectColor, the same padding argument and the same default_background overlay. That is the same mapping the other adapters and CreateBaseInfoActivity get, so the avatar style stays consistent across screens.

In the click handler, adapter.n(oldSelectIndex) is, going by the surrounding comment, the RecyclerView notify for the old position, so it becomes notifyItemChanged. The comment naming it gets updated too. The order is unchanged: selectedIndex is read, overwritten and then the old index is notified, and only after that does selectListener run, so the listener still sees the new selection. When the selected item is clicked again, old and new indices match and only one row is refreshed. That is the intended case. A test should check that tapping a new avatar rebinds the old position, updates selectedIndex before invoking the listener, and that the drawee ends up with circular rounding and the select-colour border.